The string helper in ResUtil that resolves a resource string and fills its placeholders is named getString2. The "2" suffix tells callers nothing and looks like a leftover. I want it to have a plain, descriptive name, with every caller updated, so the utility reads clearly at each call site.

Today ResUtil.getString2(Context, int, Object...) only returns context.getResources().getString(resId, formatArgs). Nothing marks it as a second variant of anything, so the suffix is noise. In this activity, showPickDialog calls it twice with no format arguments to label the two ActionSheetDialog items, my_base_msg_item_1 and my_base_msg_item_2. The other pick dialogs do the same: MyBaseMsgActivity, PicSelectForQRFragment, and PicSourceShowPageFragment, which passes an explicit empty Object array. I plan to rename the method to getString rather than add an alias and deprecate the old name. A rename leaves one clear entry point and no dead wrapper behind.

Because the method is static and takes a Context as an argument, it shouldn't clash with the Context.getString calls inside these activities. I still need to check that ResUtil has no existing getString overload with a matching signature. The compiler catches any caller I miss, so I should search the whole project for getString2. Behaviour stays the same: the dialog labels and their click handlers are unchanged. A simple test could confirm that ResUtil.getString resolves these resource strings and fills placeholders the same way.